The launcher's new shared Utils class has to handle the window and status bar. UserAgreementUtils already has code that makes the status bar transparent and switches MIUI's dark status-bar text, but it is private, so other packages can't reuse it. The launcher should reuse that behaviour instead of maintaining a second copy.

UserAgreementUtils holds two private static helpers. The first is setMiuiStatusBarDarkMode(Activity, boolean), which only acts when isXiaoMiDevice() is true. It reaches into the window class by reflection and returns true when it succeeds. The second is applyTransparentStatusBar(Context, Window), which from KITKAT upward works out a flag and adds it only if the lookup gives a non-zero value. The new com.mitara.launcher.data.Utils imports UserAgreementUtils and covers the window and status bar. It is in a different package, so neither helper can be reached from there while they are private.

The smallest fix is to make both methods public static and leave their bodies as they are. Copying them into Utils would leave two reflection-based versions that could drift apart. Pulling them out into a new class would mean updating the other callers inside UserAgreementUtils. Callers still have to cope with a false result on non-Xiaomi devices, and with nothing happening below KITKAT. It's worth checking how the launcher calls these methods to confirm the signatures fit.